The contact email dialog is full of bare numeric literals that stand for Android framework values: the regex flag for case-insensitive matching, the window feature for no title, a transparent colour resource id, an accessibility event type, the activity result code, toast durations and permission grant results. Anyone reading or reviewing this class has to look each number up to know what it means, and the comments describe behaviour in terms of those raw numbers too. Replace them with the named framework values so the dialog reads clearly. Its behaviour must stay exactly the same.

The dialog in ContactEmailDialog works, but it is hard to read. The email check compiles its pattern with a flag of 2. onCreateDialog calls requestWindowFeature(1) and sets the decor view background to 17170445. The error display sends accessibility event 8. onActivityResult compares resultCode to -1. The toasts pass 0 or 1 as duration. The permission paths compare checkSelfPermission and grantResults[0] against 0. Each number matches a documented framework value, but nothing in the code says which one, so a reader has to look them all up.

The fix is to substitute the named values that are already known at compile time. Those are Pattern.CASE_INSENSITIVE, Window.FEATURE_NO_TITLE, android.R.color.transparent, AccessibilityEvent.TYPE_VIEW_FOCUSED, Activity.RESULT_OK, Toast.LENGTH_SHORT and LENGTH_LONG, and PackageManager.PERMISSION_GRANTED. That needs imports for Activity, PackageManager, Window and AccessibilityEvent. I could define local constants or a helper class instead. That would add another layer of names, though, and the framework names are what Android developers already recognise. The constants are compile-time values, so the resulting bytecode should be the same.

I need to get each mapping exactly right, because a wrong one would quietly change behaviour. Pattern flag 2 is CASE_INSENSITIVE, not MULTILINE (8) or COMMENTS (4). The pattern uses [A-Z]{2,} for the TLD, so case-insensitivity is what lets lowercase domains pass. Window feature 1 is FEATURE_NO_TITLE. The number 17170445 is android.R.color.transparent. TYPE_VIEW_FOCUSED is 8; TYPE_VIEW_SELECTED would be 4. RESULT_OK is -1, and RESULT_CANCELED is 0. In Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so showNoEmailToast stays long while the other two toasts stay short. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. That means the `!= 0` check in onAddEmailClick becomes `!= PERMISSION_GRANTED`, which is the same test.

I am leaving the request codes 101 and 201 and the action code 1011 alone. They are app-defined, not framework constants. Naming them would be a separate cleanup, and onAction(1011) probably gets interpreted elsewhere, so that code still needs a look before anyone touches it. I am also keeping the permission as the string "android.permission.READ_CONTACTS" rather than Manifest.permission.READ_CONTACTS, to keep this change focused. The comments that talk about "nonzero result", "equals 0" and "result code -1" have to be reworded to use the constant names, or they will describe numbers the code no longer shows.

No other files change alongside this one. I should check that no other file depends on these literals in a way that needs to stay in step. They probably don't, since every value here is a framework constant.

Because behaviour shouldn't change, tests should pin down the existing behaviour. Email validation should accept mixed-case addresses such as "User@Example.COM" and reject ones without a TLD. onRequestPermissionsResult with requestCode 201 and a single granted result should open the picker. A denied result or an empty array should show the denied toast. onActivityResult should ignore RESULT_CANCELED and any request code other than 101. A quick manual run should confirm that the dialog still has no title and a transparent background.